On the favourite-player media feed, opening the favourite-player picker and then having the screen re-created (a rotation, a configuration change, or the process being rebuilt) brings the picker back wrong. The roster that was loaded is gone, and the ticks the user just made are lost. The user has to start over, or presses Done on a broken list. The picker should come back showing the same roster, colours, limits and title, with the same players ticked. Done should then still store every ticked player, so a pick started before the re-creation can be finished after it.

RosterListDialogFragment is a DialogFragment that shows one row per roster player and ticks the favourites. On Done it writes the ticked ids, comma-separated, to the "favorite_players" preferences and asks the card lists to refresh. Everything it shows lives in plain fields: the players list, selectedIds, ten colour ints, maxSelection, singleSelection and title. Those fields are probably set by whoever builds the dialog before showing it. When the activity is re-created, the FragmentManager rebuilds the fragment through its no-arg constructor and none of those fields are set again. The restored dialog therefore has no roster, default colours, and no memory of the ticks the user just made.

One fix would be to have the host activity push the roster back into the fragment after re-creation. That ties recovery to each caller, though, and the ticks would still be gone, because only the fragment knows them. The simpler route is for the fragment to keep its own state. I'll override onSaveInstanceState to write the players (serialisable, so StatisticsPlayer must be Serializable, which I still need to check), selectedIds as a string array list, the colours packed in a fixed order into one int array, and maxSelection, singleSelection and title. Then onCreate reads them back when savedInstanceState is non-null. Unpacking has to follow exactly the order used when packing, or colours end up swapped.

Restoring belongs in onCreate, not onCreateDialog, so that every field is set before the dialog and its rows are built. When savedInstanceState is null, onCreate should return at once and leave the fields alone, so a first show keeps whatever the caller set. I'll clear selectedIds before adding the saved ids so no defaults linger. On restore I read the colours by index without a null check. That holds as long as the only bundle source is my own onSaveInstanceState, which always writes the array. The class doc comment should say that the roster, colours, limits and ticks survive re-creation.

The Done path needs no change. It already reads selectedIds, so once those are restored, pressing the positive button after re-creation writes the full set. Whether a big roster in a Serializable fits comfortably in the saved state bundle is worth keeping in mind, but a team roster is small.

The test in FavoritePlayerFeedTest should cover the whole user path. It seeds "favorite_players" with "p1" and serves a roster, media and filter JSON from the test content server. It opens the feed through the yc://feature/FAVORITE_PLAYER URL with an ActivityController, waits for the "Jordan Morris #13" row, and clicks the first row to open the picker. It waits for two checkboxes and ticks the second. Then it calls controller.recreate(), finds the picker again by its "Favorite Player Fragment" tag, and walks the dialog's decor view to collect CheckBox views. It asserts there are still two and both are checked.

Last, the test presses the AlertDialog positive button, idles the main looper, and asserts the preference now reads "p1,p2". That proves the restored ticks are the ones that get saved, not just the ones drawn on screen. I'll add small helpers to gather the checkboxes recursively, and return an empty list while the fragment or its dialog is missing, so the waits can poll safely.